Scoring a whole tagging gives wrong results, and it crashes when a bigram is not in the n-gram model. The scores are log probabilities but get multiplied as if they were plain ones, and the step from the last token to the closing border is never scored. Unseen bigrams, for example around guessed words, should get an estimate instead, so that taggings can be compared fairly.

`computeProbabilityOfGivenTagging` starts `prob` at 1 and, for each token in `tagging`, multiplies in the token's first-category probability and `ngramModel.getNGram(2, ngramName).getProbability()`. The model's values are logarithms, so the product has no meaning; the sum is the log probability. The loop also walks `tagging` itself, not the padded `operatingListOfTaggedTokens`. The window therefore never reaches the trailing OUT, and the transition into the end border is left out. When the model has no entry for a bigram, `getNGram` probably returns null and `getProbability()` throws. That is what happens with guessed words whose bigrams were never seen.

I will start the sum at 0 and add the terms. I will iterate over `operatingListOfTaggedTokens.subList(1, size)`, which skips the leading OUT that already seeds the window, and take the bigram value from `ngramModel.estimateProbabilityForNGram(2, ngramName)`, which estimates a missing n-gram from its parts. That is better than a null check that skips the term, which would make a tagging with unknown bigrams look more likely. The same ideas probably apply in `LogNoTableTagger`, which exponentiates inside its loop, and in `ProbFlyweightTagger`. Since scores can now be negative, `IncrementalProbFlyTagger`'s running best should start at negative infinity rather than 0. A test should pin down that a single-token tagging scores the sum of the OUT→tag and tag→OUT bigrams.